Several click handlers and screens deliver their RxJava results through an unclearly named scheduler helper, `fo.b_2.a()`. This hides the fact that observers run on the Android main thread. The main-thread delivery should be stated explicitly and consistently, so readers can see that the UI callbacks run where they must.

In the resend-verification branch of ActionClickListener2, the call to `resendVerificationEmail()` subscribes on `Schedulers.io()` and observes on `fo.b_2.a()`. The result then goes to `EmailResendCallback`, which touches the resend button, the success box and the close button. Those are view operations, so delivery has to happen on the main thread. The helper name says nothing about that, and it is probably just a wrapper around the main-thread scheduler. The same pattern appears in the other click listeners and activities that change with this one. I'm replacing it with `AndroidSchedulers.mainThread()` everywhere and adding the import.

I won't touch the subscribe side. The io and computation schedulers stay exactly as they are. Only the observe target gets an explicit name, so behaviour should stay the same as long as `fo.b_2.a()` really does return the main-thread scheduler. That is still worth confirming. I also need to check whether anything else calls that helper before it can be considered unused. A test for this should assert that `EmailResendCallback` receives its callbacks on the main looper.